The SyncPrefs property reference objects, such as the one for QUEUED_FEEDS_ADDED, declare `get` and `set` with a receiver parameter that probably does not match the base accessor signature. They need to override the inherited accessors so that the property references build and work through the base type.

Each of these objects extends MutablePropertyReference1Impl and declares `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base accessors probably take a nullable receiver. If so, Kotlin does not accept a non-null `Any` parameter as an override, so every object fails to override. The fix is to widen the receiver to `Any?` in both accessors. I am not changing the base class or adding overloads, because the signature has to match what the base declares. The bodies can stay as they are: `receiver as SyncPrefs` still rejects a null receiver by throwing, and the value casts are untouched.

Every sibling object for SyncPrefs fields needs the same edit, including id, the PREF_* fields, the KEY_* fields and the QUEUED_* fields. Other SyncPrefs property objects may be affected too and still need a look. Tests should check three things. First, `get` and `set` round-trip on a SyncPrefs instance. Second, a null receiver still throws. Third, setting null or a non-String value for QUEUED_FEEDS_ADDED throws and leaves the stored value unchanged.